The quote list's listener callbacks have misleading names. onEntryInserted actually favourites a quote, onEntryUpdated unfavourites one, and onEntryRemoved returns a picked quote to the caller, and the parameters are called category and categoryId but carry quote text and author. The names should say what each action does, so the gesture runnables and fragments read correctly.

Right now QuoteOptionRunnable calls listener.onEntryInserted with the quote id, the adapter position, the quote text and the author. It reads all of these from the holder's adapter at run time, exactly as FavoriteQuoteRunnable does. In AllQuotesFragment that callback marks the quote as a favourite in the database. The callback name and the category/categoryId parameter names look like leftovers from a generic editor interface, and they hide what the code does. The behaviour is fine; the naming is what's wrong.

I'm renaming the interface to QuoteActionListener and its methods to onFavoriteAdded, onFavoriteRemoved and onQuotePicked, with the parameters renamed to quote and author. A rename is enough; nothing needs restructuring. So this runnable only switches its call to onFavoriteAdded and keeps the same arguments in the same order. FavoriteQuoteRunnable, RemoveQuoteRunnable, CopyQuoteRunnable and both fragments have to change together with it, plus the interface itself and probably any other implementers. Behaviour must stay identical, so the main thing to check is that the project compiles and that favouriting still writes the flag.